On the plot view, if I keep an x range in the x popup and then set a y range by hand, pressing undo afterwards takes back the x range and leaves the y range in place. Undo should take back the range applied last, here the y range, and leave the kept x range alone.

The shared undo handler checks rangeSet before anything else. The x popup sets rangeSet to 1 when a range is applied, and nothing clears it afterwards. If the x popup has ever been used, that branch therefore wins every time, and the y branch, which depends on cursorIndex set by the y popup, never runs. The old comment says as much: the y branch runs only when rangeSet is not 1. So after an x range and then a manual y range, undo reverts the x axis.

The smallest fix is to reset rangeSet to 0 when the y popup opens, beside where it already resets editFlag and cursorIndex. Then the next undo follows the y branch. I prefer this to reordering the branches in the handler, because reordering would break the x-only case whenever cursorIndex was left over from an earlier y edit. I also need to rewrite the handler comment to say that the y popup clears rangeSet when it opens. In yRangeByHand I first keep an x range of 0 to 60. Then I set y to 0 through 100 and undo. The test should check that minY and maxY return to their starting values and that maxValue2 stays at 60.